Several Robolectric job tests each carry their own private helper for locating a view by the text it shows. VideoJobsTest and AddCameraJobsTest have identical copies of the recursive lookup, and KeyFobJobsTest has its own near-duplicate that clicks the match. The copies can drift apart, and every new test that needs "find the view showing this text" would have to paste yet another one. A single shared lookup should live with the other test host utilities, and the existing tests should use it while keeping the behaviour they have now.

Right now VideoJobsTest defines a private static find(View, String). If the view is a TextView whose text equals the string (compared with contentEquals), it returns that view. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null when nothing matches. AddCameraJobsTest has the same method word for word. In VideoJobsTest, find sits under the local click helper, under tile(), and under direct assertions: the HD/SD quality labels, renamed and removed camera tiles, the security profile entry in a dialog's decor view, and a day cell in the calendar.

The problem is only duplication. The Host test utility already holds the shared helpers for these tests, such as waitFor, idle and server, and it is the obvious home for a text lookup. I'll add a public static find(View root, String text) to Host with the same semantics: TextView match by contentEquals, depth-first over ViewGroup children, first hit wins, null if none. It gets a short doc comment. Host then needs imports for ViewGroup and TextView.

In VideoJobsTest, every call becomes Host.find. The private find goes away, and the ViewGroup import goes with it because nothing else in the file uses it. TextView and ImageView stay imported, since I can't be sure nothing else uses them and I'm not touching those parts. The local click helper stays. It still asserts non-null and calls performClick on the found view itself, which differs from the click in AddCameraJobsTest: that one falls back to the parent when the found view isn't clickable. So I won't merge the two click variants in this step. Their semantics really do differ.

AddCameraJobsTest gets the same treatment: calls move to Host.find, and both the private copy and the ViewGroup import go. KeyFobJobsTest's clickText is a different case. It doesn't stop at the first match. It clicks every matching TextView in the tree and idles after each one. I'm not folding that into Host.find, because that would change behaviour. Instead, KeyFobJobsTest drops its copy and calls CarScreensJobsTest.clickText, which is probably an equivalent public static helper. I still need to check that its traversal matches before relying on it. Once its copy is gone, KeyFobJobsTest no longer needs its View and ViewGroup imports.

Edge cases all come from keeping the semantics identical. Null is still returned on a miss, so assertNull checks and the "removed" waitFor conditions keep working. The profile dialog test calls getParent on the returned view and performs the click there, so it must get the same TextView as before. Since traversal order is unchanged, it does. The tile helper climbs parents until it reaches the recyclerView's direct child, and that depends on find returning the innermost TextView, which it still does.

No new behaviour needs its own test. The existing suites are the check. The quality switching, archive offline state, rename and remove, profile chip and calendar day tests in VideoJobsTest, plus the naming flow in AddCameraJobsTest, should pass unchanged against Host.find. If any of them starts failing, that points to a semantic slip in the shared helper rather than in the app.